Several rent flows work on screen but have no test behind them. On the car class and car lists the first row should span the full list width. Filtering cars by "with driver" should work like the per-hour filter, and the "no" and "depends on request" options should never both stay checked. On the order screen the count field must not be typed into directly. The owner's incoming-order screen should show the duration and its unit, and its call button should dial the tenant. These behaviours need tests so they cannot quietly break.

Today the rent test class checks that the class list and car list reach two rows, but not how the rows are laid out. The filter test only covers the per-hour checkbox. It opens FilterCarsActivity from the menu, waits for the year spinner, checks perHourCB, taps search, feeds the result back to CarsActivity and then waits until the list holds one row. The owner's accept path goes straight into ownerAction without looking at what the NewRentOrderActivity screen displays. The seeded order is placed with an i_count of 1.

I want to exercise the filter twice in one test: per hour first, then driver "no" together with "depends on request". That exposes a weakness in the current wait. After the first filter the list already holds one row, so waiting for a count of one would pass at once, before the second reload has even started. The test would then assert on stale data. I plan to pull the menu, open, choose, search and return sequence into a small filter helper that takes a Consumer of FilterCarsActivity for the choices. It will wait on the swipeRefresh layout to stop refreshing rather than on a row count. I could copy the whole block twice, but a helper keeps the test readable and puts the reload wait in one place. Inside the driver step I check noCB and then dependsRequestCB, and assert that noCB is no longer checked, which pins down the mutual exclusion. The list should still end on the single Camry.

The seeded order's i_count of 1 is a weak value. A duration of "1" shows almost nothing, and the edit test that asserts the count stayed unchanged after a rejected save cannot tell an untouched value from a reset to the default. I will seed 4 instead, updating the helper's comment to say four days. The accept screen should then show "4" in durationTxt and the per_day_o string in durationTypeTxt. The rejected-edit test should expect 4 to remain. For the call button I tap callLy and expect the next started activity to carry tel: plus TENANT_MOBILE, which needs the Uri import.

For the order screen I assert that countEdit is not focusable once the rent type is set, before the plus taps. That way the count can only move through the plus and minus controls, which the price assertion already relies on.

Row width is a concern beyond this class. The drawer and notifications tests want the same check, so an assertion that the first row's width equals the list's width belongs in AppTestBase. There it can reuse row(), which lays the list out first. For the same reason addCarWithTwoImages moves into the base class, since CarJobsTest now needs a real car with images for its bill-details check. That lets me drop the okhttp imports and JsonParser from this file. The base version can go through the shared send helper.

Tests should pin down a few things: both lists fill their width, and both filter runs end on exactly the Camry after the refresh settles. Also "no" unchecks when "depends on request" is chosen, the count field is not focusable, and the accept screen shows 4 per day and dials the tenant. Finally, a rejected date edit leaves i_count at 4. Whether the app already meets each of these still needs a look in the activities and adapters themselves.